SessionEntryPresenter still builds on the old listener and lifecycle contracts. It implements EntryListener and SourceListener, overrides onChannelsChanged, onDeactivate, onActivate and onStatusChanged, and asks the host for a screen controller by passing a ThemeStyle value. Those contracts have been reworked elsewhere in the project, so this presenter needs to follow the new ones. Otherwise it no longer compiles and stops getting tile updates, change notifications and start/stop callbacks.

The presenter registers itself on its parent SessionListPresenter and keeps a currentEntry, a TransferManager. It removes itself from currentEntry's listeners when deactivated and reattaches when activated, and keeps the entry in between so it can do that. It rebuilds rows and refreshes views when channels change, and refreshes views when status changes. The interfaces it implements and the host's createScreenController signature have been renamed in the shared code. The callback names it overrides therefore no longer line up. Because each override carries @Override, the compiler reports the mismatch rather than the methods being silently skipped. The controller factory now appears to take a FetchPolicy rather than a ThemeStyle.

I want a mechanical rename and no change in behaviour. EntryListener becomes Notifiable and SourceListener becomes TileChangeListener. onChannelsChanged becomes onTilesChanged, onDeactivate becomes onStop, onActivate becomes onStart, and onStatusChanged becomes notifyChanged. The bodies stay as they are, and the comment about keeping currentEntry now names onStart instead of onActivate. I pass FetchPolicy.None because None is the neutral choice, matching ThemeStyle.None before. Whether it means the same thing is probably worth checking. I should also confirm that onStart and onStop come from the lifecycle base, presumably HostActivity2, and not from one of the interfaces. A test should check that stop then start re-registers the listener on the same entry and does not lose it. It should also check that a tile change still triggers a row rebuild and a view refresh.